Several GUI test classes each carry their own copy of small helpers: one clicks a button by its text, one takes a freshly opened internal frame off the desk, one looks up a frame by type. The copies have drifted apart. Some fail loudly when the button is missing, while others silently do nothing or click every match. Tests should share one consistent version, so a missing button always fails the test.

In TrajectoryPanelTest the static click walks the AbstractButtons that find returns for a container, clicks the first whose text matches, and throws an AssertionError otherwise. newFrame takes the first visible JInternalFrame of the wanted type from Desk, hides it so the next opened one is found, and returns it. DataPanelTest has identical copies. EkcalProjectTest and ChargeDensityViewerTest have a click that never throws and keeps clicking every match. ToolsMenuTest wraps its own loop in invokeAndWait. Other tests even reach into EkcalProjectTest for frame and click.

I'm moving click, newFrame and frame into TestHome, next to find. click there keeps the first-match-then-throw behaviour and reports "no button " plus the text. Here I delete both local helpers, import them statically from TestHome, and drop the AbstractButton and JInternalFrame imports. ToolsMenuTest keeps its invokeAndWait wrapper but delegates to TestHome.click. FENERGMonitorTest and JobControllerTest switch from EkcalProjectTest to TestHome. Where click used to be silent, a test that relied on a missing button being ignored will now fail, so those suites are worth rerunning.